In TbDetailPageActivity, both LRecyclerView lists set their loading-more spinner with the raw number 22. Nobody reading the call can tell which animation that is. The same literal sits in the sibling JD and PDD detail pages too. The style should be picked by its named ProgressStyle value, so the choice is readable, holds up if the library's numbering changes, and is the same on all three pages.

Right now mRecyclerView (linear layout) and B_mRecyclerView (two-column staggered grid) each call setLoadingMoreProgressStyle(22). The method takes an int style code from the jdsjlzx library, and ProgressStyle holds the named constants for those codes. A bare 22 hides which spinner was meant and ties the activity to the library's internal numbering. I'm switching both calls to ProgressStyle.BallSpinFadeLoader and adding the com.github.jdsjlzx.recyclerview.ProgressStyle import.

I'm assuming BallSpinFadeLoader has the value 22, so the spinner on screen stays the same. I should confirm that against the library's ProgressStyle before relying on it. If it turns out different, the animation changes, and I'd need to decide on purpose which one we want. I'm not inventing a local constant or a shared helper for this: the library already names the value, and a wrapper would add indirection for a single setter call. In practice the user sees nothing, because both lists here call setLoadMoreEnabled(false). The footer spinner probably never shows, and this is mostly about readability. The JD and PDD detail activities have the same two calls, so I'm changing them the same way to keep all three consistent. This needs no behavioural test. A compile check covers the import, and a quick look at the screen is enough to confirm nothing visibly changes.